The name `ImageCellProcessor` is too generic. It reads like the processor for every image cell, but it is the processor for announcement image cells, and it is easy to mix up with `ImageCellMapper`. It should be renamed so that its purpose is clear everywhere it is wired into dependency provision.

The class `ImageCellProcessor` in `app.feed.cells` is a `CellProcessor<IContentCell, ContentCellProcessScope>`. Its generic name sits next to `ImageCellMapper` and `CellMapper`, which invites confusion about its job. I am renaming it to `AnnouncementImageCellProcessor`. In `MiscModuleProvider`, case 8 casts `delegateProvider.get()` to the processor type, checks it is non-null with `checkNotNullParameter`, and returns it. That cast and the import must follow the new name, or the cast will not resolve. The behaviour stays exactly the same.

Other places change too. `PagesComponentImpl` imports the class and constructs it with its own `CellMapper` and `ImageCellMapper`, and its doc comment names it. The argument order for `PageDependenciesImpl` must stay the same. Any remaining references elsewhere, including Kotlin call sites and tests, still need a search. A build that compiles plus the existing feed tests should confirm that provider case 8 still returns the processor instance.